In the occupancy dialog of the flight search form, a child's age spinner can show one age while the search sends another. When a child is added, the spinner should show the default age of 8 and the search should carry 8. When the user picks a different age, such as 5, the search should carry that same age. Today the list can shift under the spinner and the two disagree.

`updateSpinnerMin` edits the `ages` list behind the adapter. It drops the `ageOne` label from the front, or puts it back, and its own comment says the adapter is not notified. The spinner keeps its old position, so that position now points at a different entry. `setValue` has a related problem. For 8 it calls `setSelection(_value - 1)`, which assumes the list starts at the age-one label and runs on from 2. Once that label has been removed, index 7 is probably "9", not "8". So the selection depends on the list's state rather than on the age itself.

I'll make `updateSpinnerMin` return early when it changes nothing. When it does change the list, it will call `notifyDataSetChanged` and re-select by value. A held `_value` below 2 maps to the `ageOne` label; any other value maps to its own string. `setValue` will also select by `ages.indexOf` of the value instead of by arithmetic. Both paths go through a small `select` helper. It detaches the listener around `setSelection` so the move is not reported straight away. A selection that still stands at the next layout is then reported, the same way a user's choice is. I still need to check what happens if `indexOf` finds nothing. The test should add one child, let the UI idle, and assert that the spinner shows "8" and the occupancy JSON has ages [8]. It should then select position 4 and expect "5" and [5].